The travel map test fails whenever the seed data or marker order changes. It assumes the first marker on the map is Goa, that the tapped pin's carousel holds exactly three cards, and that "Sea Breeze Resort" is the second card. Other tests are being loosened the same way to cope with seed data changing. This test should still tap Goa, open Sea Breeze Resort's card and check that the hotel overview for hotel "1001" starts, without relying on the position or count of markers and cards.

At present the test waits until the map has more than two markers and the first is visible. It then takes `getMarkers().get(0)` and asserts its latitude is 15.4909. After clicking that marker it asserts the carousel adapter has 3 items, moves to item 1, and reads the name from `carousel.getChildAt(1)`. Any change to the seed hotels or destinations, or to marker ordering, breaks these steps. `getChildAt(1)` is also fragile on its own: ViewPager child order does not have to match adapter position.

I am going to look things up by content instead of by index. For the marker, I scan all markers and pick a visible one whose latitude is within 0.0001 of 15.4909, then pass it to the marker click listener. For the card, I step through every adapter page with `setCurrentItem`, idle briefly so the pages are laid out, and check every current child's `fc_textview_name` for "Sea Breeze Resort". The loop stops once the card is found. Checking all children, not only the current one, copes with off-screen pages that are already attached. This needs an import of `View`.

The fixed count of 3 is no longer asserted, because that number depends on the data. If Goa or the card is never found, the variable stays null and the test fails with a NullPointerException rather than a clear message; I accept that. What the test still pins down is the main behaviour: clicking the card starts HotelOverviewActivity with hotelId "1001".